In the booking details dialog, the two tap-target prompt builders are called `tb3` and `tb4`. These names say nothing about which prompt each one is. One points at the open bid option and the other at the fixed bid option. Please give them names that say what they are, so the dialog code is easier to read and change. Behaviour must stay exactly as it is.

In this method of Custom_map_other_booking_details, two MaterialTapTargetPrompt.Builder locals are created and shown one after the other. `tb3` targets R.id.open_bid_try with primary text "Note:". `tb4` targets R.id.delete_confirm and carries the secondary text about fixed bids not being available for bidding on the marketplace. The numbered names are opaque. Worse, `tb4` targets a view named delete_confirm, so a reader cannot tell from the name that it is the fixed-bid note. I will rename them `open_bid_prompt` and `fixed_bid_prompt`, after what each prompt explains and not after its target view id. The view id delete_confirm is itself misleading, but renaming it would touch layout files, so I am leaving it.

This is a pure local rename. Each variable is used only for its own `.show()` call right after the builder chain, so only those two references change. The targets, texts, colour, state listeners and show order all stay the same. I should still grep the method for any other `tb3`/`tb4` use, and check there is no clash with an existing local of the new names. A compile is the real check here. A test would only confirm that both prompts still appear on their original targets, in the same order.